When a session token expires and renewing the login fails, the points detail screen (and several other account screens) quietly retries the same request with the same stale login, which can repeat without end. Instead, the user should see "页面已失效，请重试" and the retrying should stop.

On a token timeout, getPointDetail asks NewLoginMessage for a fresh login. If that succeeds, it retries. But getNewLoginMessageError also calls getPointDetail(commentState, page). That call still uses the old loginMessage, so it probably times out again and triggers another renewal. The result is a loop that never tells the user anything. I will stop replaying the call on the error path and show "页面已失效，请重试" through Tools.ShowInfo. A retry counter would also end the loop, but it adds state, and it still retries a renewal that has just failed. Letting the user retry is simpler and matches what the other screens get: UserPointsActivity, PasswordDialog, SetPayPasswordActivity and others. Their comments that promise a retry on failure must be corrected too.

In the refresh handler, a local LoginMessage hides the loginMessage field. The new JSON is saved to preferences, but the field keeps the stale object. I will assign to the field instead. I still need to check which later requests read their token from that field. A test should check two things. First, a failed renewal produces exactly one request and one toast. Second, after the refresh succeeds, the field holds the new login.